The recycler lifecycle helper no longer fits the per-holder lifecycle store and the view pager sync code it works with. Callers asking for a holder's lifecycle owner should get the real per-holder owner, so observers follow each bound page and are dropped when the holder is rebound or recycled.

Right now `RecyclerLifecycleHelper` declares `getLifecycleOwner` as returning `LifecycleHolder`, but it only forwards to `holderLifecycles.getOrCreateLifecycle(holder, position)`. The holder lifecycle store now returns a `ViewHolderLifecycleOwner`, so the declared type no longer matches. The `task` field is typed as `ViewPagerIndexSync`, which is out of step with the pager sync type the rest of the code now uses, `ViewPagerSyncHelper`. I could keep `LifecycleHolder` and wrap or convert the owner. That would add a second object per holder with nothing gained. The owner already carries its `holder` and exposes its lifecycle through `getLifecycle()`. So I'll change the return type, and retype `task` as `ViewPagerSyncHelper`.

Every caller of `getLifecycleOwner` and every place that assigns `task` still needs a look, since they probably expect the old types. A test should pin down the store's behaviour. Asking again for the same holder and position returns the same owner. Asking for a different position gives a new owner in a matching state: at least CREATED, and STARTED or RESUMED if the old one was. The old owner receives ON_DESTROY. `clearAll` destroys every owner.